BatchCodePresenter takes its disposable container as an opaque `a_2` type and calls `.b(...)` on it. Its SchedulerProvider import also differs from the package used elsewhere. Both make the presenter hard to read and keep it out of step with the rest of the code. It should take the standard RxJava CompositeDisposable, add subscriptions in the usual way, and use the shared SchedulerProvider, with its behaviour unchanged.

Right now the presenter's constructor takes `compositeDisposable: a_2` from `ns` and forwards it to BasePresenter. In submitBatchCode it shows the empty state and then calls `compositeDisposable.b(...)` around the deleteBatch call. It imports SchedulerProvider from `scheduler`. Other presenters and view models are moving to io.reactivex.disposables.CompositeDisposable and to `schedulers.SchedulerProvider`, so this class should follow the same convention. That keeps dependency injection and the BasePresenter signature consistent across the project.

I'm swapping the types rather than wrapping or aliasing `a_2`. An alias would keep the unclear name alive, and BasePresenter probably expects CompositeDisposable now. The only call site in this file that changes is `.b(` becoming `.add(`. I assume `.b` meant add, but I should confirm that BasePresenter and the DI module now provide CompositeDisposable, and that `schedulers.SchedulerProvider` exists. A test should check that submitBatchCode registers the subscription on the composite disposable and still calls deleteBatch with the user name and batch code.